The destination-picker activity uses the throwaway name `temp` for several different things. In the history list's click handler and the hot-city grid's click handler, `temp` is the picked `CityMessage`. In the history-loading code, `temp` is a `BusLine` read from the database in one loop and a `CityMessage` in the next, with `temps` as the query result. The reader has to work out the type each time, which makes the code hard to follow and easy to misread. Give these variables names that say what they hold. Behaviour must stay exactly the same: same selection results, same history list, same de-duplication.

Today three pieces of this activity reuse `temp`. The history `onItemClick` takes `historyCities.get(arg2)` into `temp` and copies its start name, depart type, city name and city code into `CoachConfig.arriveStation`, then calls `finishWithResult(RESULT_OK)`. The hot-city grid's `onItemClick` does the same copy from the grid adapter's item. The loader fills `temps` with `BusLine` rows from `dao.query`. It loops `for (BusLine temp : temps)` to build `CityMessage` objects, then loops `for (CityMessage temp : lines)` to add each one to `historyCities` unless `contains` already finds it. So one name stands for two types within a few lines, and the plural `temps` says nothing about where the data comes from.

This is a readability problem, not a bug. The fix is to rename by meaning. Anything that is a `CityMessage` chosen or shown as a destination becomes `city`. The list returned by the DAO becomes `savedLines`, and its loop variable becomes `savedLine`, because those are `BusLine` records saved earlier. I considered more specific names such as `pickedCity` in the click handlers and `historyCity` in the de-dup loop. But every one of those scopes is a few lines long, and one consistent name across the handlers makes it plain that they do the same copy into `arriveStation`. I also thought about moving that repeated four-setter copy into a helper. That would change structure and not just names, so I leave it for a separate change and keep this one limited to naming.

I keep `temps_size` as it is. It is only a count, and renaming it would widen the change for little gain. The locals `line` and `lines` keep their names too. The comments about `startfrom`, the hidden history title and keeping the first (newest) duplicate stay as they are, because the behaviour they describe does not change. Nothing outside this file refers to these locals, so no other code needs updating. A few locals in the passenger-adding activity get the same kind of naming cleanup at the same time, and that does not touch this file.

Edge cases are only about getting the renames right. In the de-dup loop, both the `contains` check and the `add` must use the new `city`. If either one kept a stale name, the compiler would catch it, because the loop variable `temp` no longer exists. The grid handler casts the adapter item to `CityMessage`, and that cast must stay.

There is no new logic to test, so a test should confirm the behaviour is unchanged. Clicking a history row should set `arriveStation`'s name, destination type, city name and city id from that row and finish with `RESULT_OK`. Clicking a hot city should fill `arriveStation` the same way. With saved rows that repeat a destination, `historyCities` should keep only the first occurrence, in query order. With no saved rows, it should stay empty.